The resource lookup class, like several other spots in the project, builds strings it never needs. The `notFound` constant wraps a literal in `new String`, and each failed lookup copies it again. This adds pointless allocations and lint noise. The placeholder returned for missing keys must stay "??????".

Right now `notFound` is set to `new String("??????")`. In each of the three lookup methods, both the `NullPointerException` catch and the `MissingResourceException` catch assign `new String(notFound)` to `str` before it is returned. Strings are immutable, so each copy produces an equal value and nothing else. The only visible difference is reference identity. Whether any caller compares the result to `notFound` with `==` still needs a look. If one does, returning the constant itself makes that comparison succeed where it failed before, so the change there would be a fix.

I'm assigning the literal to `notFound` and returning the constant directly from every catch block. I'm leaving the structure of the two catches alone, since merging them isn't part of this cleanup. The same redundant-construction pattern shows up in the mail, configuration, display and config-window code, so I'm cleaning it up there at the same pass. A test should check that a missing key and a null bundle both return "??????" unchanged.